On the Mine screen, the layout handed to `getStartEvent5` is exposed as `settingButton`, but it is a `RelativeLayout` container, not a settings button. The misleading name invites wrong wiring. The binding should name it for its real role, consistent with the `containerLayout` passed to `getStartEvent1` and with the other screens.

Right now `ActivityMineBinding` declares two `RelativeLayout` fields, `containerLayout` and `settingButton`, and `MineActivity.initView` passes them to `getStartEvent1` and `getStartEvent5`. So `settingButton` is really the second event container, and nothing here treats it as a button. The fix is to rename the field and its constructor parameter to `container5Layout`, matching the container naming. The same cleanup is happening on the More and PlayDice screens, where fields also don't describe their views. Because the binding field tracks the view id, the id in the Mine layout probably has to be renamed as well.

The constructor keeps its position and type for that argument, so only name-based references break. `MineActivity` must switch to `container5Layout`, and any other use of `settingButton` in the project still needs a look. No behaviour should change. A test should pin down that `getStartEvent5` receives the container layout on the Mine screen and that the existing click listeners still fire.